The screen-building code for the mileage log is hard to follow because several of the pieces it passes around have vague names. The generic click action is called `SelectAction` even where it saves or launches something, the trip entry form's content is named `EntryFormContent`, and prebuilt slots go by numbers such as `ComposeSlot30`, `ComposeSlot33` and `ComposeSlot8`. `ComposeSlot8` is even used for two unrelated things. I want each of these to have a name that says what it is or does, with the screens looking and behaving exactly as they do now. That way future fixes to these screens stop depending on guesswork.

Right now this file imports `app.mileage.SelectAction` and builds it in one place: in the click cache near the end, where `new SelectAction(launcher, 10, uri)` is rebuilt whenever the launcher or the Uri changes. The same class is built in `MileageContent`, with a mode selection and an engine type selection, and in the trip form, with a save. The tag numbers show it is a general dispatching action, not a selection, so "Select" tells a reader the wrong thing at most call sites. I'm renaming it to `ScreenAction` and updating every construction, including those in the other content classes.

The vehicle screen's first `N1_2.a` call passes `new EntryFormContent(onSave, vehicle2, nazwa, ...)` as its body. That class is the trip form, so it takes the `TripFormContent` name. The thirteen constructor arguments and the `1805724123` key stay as they are. Only the type name changes, so the composition key and the argument order are untouched.

The numbered slots matter most. `ComposeSlot30` fills the text position of the delete-confirmation dialog, so it becomes `DeleteWarningTextSlot`. `ComposeSlot33` is the label slot in the favourite-route dialog and becomes `FavouriteRouteLabelSlot`. `ComposeSlot8` appears twice in this file. It is the `content2` placeholder next to the `TextContent` row, and it is the content beside the odometer-scan button built with `N1_2.f`. One number covering two roles is exactly the confusion I want gone, so I give them separate names, `PlaceholderContentSlot` and `ScanOdometerButtonSlot`. I still need to check in `ComposeSlotCache2` whether splitting them creates two distinct instances or two names for one. In both places the local (`content2`, `content`) is assigned but never passed to the following `G0_2.a` or `N1_2.f` call, so the split should not change what renders here. I will still check every other reader of the old field before removing it.

I could have added comments at each use and left the names alone. But the names show up in several files, and a comment in one place does nothing for the next reader of `MileageContent` or the trip form. Renaming the declarations makes the compiler find every use. A plain text substitution of `ComposeSlot8` would not work, since each site needs to be assigned by meaning.

Other code moves with this. The trip form now calls `LogScreens.showCameraCapture` where it used to call `captureOdometer`. `MileageContent` calls `LogScreens.showTextField` in place of `MileageFields.numberField`, and its import changes to match. So the corresponding functions in this class probably need the new names or new entry points, keeping their parameter lists and the trailing int flags. Some neighbouring renames also land: `VehicleScreenLambda`, `TripsScreen`, `SubmitAction` and `RouteSummaryContent` take over roles elsewhere. I'll check that nothing in this file still refers to the names they replace.

A test only needs to confirm that nothing changed for users. The project should compile with no leftover reference to `SelectAction`, `EntryFormContent` or the numbered slots. Each `b0.f_2.b` key and each flag value, such as `1772598`, `0x1b0c30` and `805306416`, must stay the same. The delete dialog, favourite-route dialog, trip form and odometer-scan button should render and respond as before. That includes the click action being rebuilt only when its captured inputs change.